In ServiceListAdapter, the selection helpers use unclear local names: a loop variable `t`, a parameter `IsString` and a list `isILst`. Anyone reading or changing the selection code has to decode them. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The method that gathers selected items loops over mItemList with a variable called `t` and adds each Service whose getSelected() is true. setSelectItemById takes a parameter named `IsString`. It splits that parameter on ";" into a list called `isILst`, then marks every Service whose getId() is in that list as selected. What these names mean is unclear, and they hide the intent that the comment spells out: a semicolon-separated list of ids. I'll rename them to `service`, `ids` and `idList`.

This is a pure rename. The split, the contains check, and the setSelected(true) call stay exactly as they are. Unknown ids are still ignored, nothing is ever deselected, the view is not refreshed, and a null mItemList is still guarded only in the first method. The parameter name is not part of the Java call signature, so callers need no changes. Existing behavior tests, if any, should pass untouched. Selecting by "3;7" should still mark only ids 3 and 7.